The route-planning screen uses local names that hide what they hold. The navigation intent is called `intent3`, and the pickup coordinate is called `startPoint2` even though it goes into `wayPoints`. These read like copy-paste leftovers and make the code harder to follow. The names should say what each value is, and behaviour must not change.

In the navigate button's click handler, an intent named `intent3` carries the `TransTask` extra, starts `AllCustomNaviActivity` and then calls `finish()`. Nothing else in that scope is called `intent`, so the numeric suffix means nothing. In the route calculation, the task's start latitude and longitude become a `NaviLatLng` called `startPoint2`. That value goes into `wayPoints`, not `startPoints`, which already holds a separate `startPoint` built from the end coordinates. So `startPoint2` suggests the wrong role. I am renaming these to `intent` and `wayPoint`. This is a pure rename: no arguments, order or calls change, and the `calculateDriveRoute(endPoints, startPoints, wayPoints, 10)` call stays as it is.

I am not touching the odd swapped naming, where `startPoint` is built from end coordinates and `endPoints` is passed ahead of `startPoints`, or the `wayPoints` list that never gets cleared. Those would change behaviour and belong in their own work. Related callers elsewhere are moving from `ReceivingCodeActivity.start4` to `start`, which is the same cleanup. The checks are that the project compiles and that navigation still starts with the extra and the same waypoint.